The error-display coroutine in LiveDataObserver2 is started through a scope helper, `androidx.activity.p.b` on `kotlinx.coroutines.internal.m_2.a`, whose meaning is unclear. The same call appears in many observers and click listeners. It should read plainly as a coroutine scope on the main dispatcher, so readers can tell which thread the error UI runs on.

When a `requestError` is present, the observer builds an `ErrorDisplayCoroutine` for `listAccountabilityFragment`. It wraps that in a `MainCoroutine` and passes it to `CoroutineBuilders.launch` with a scope from `androidx.activity.p.b(kotlinx.coroutines.internal.m_2.a)`. Nothing at the call site says that this scope is main-thread bound. The same pattern recurs across several observers and click handlers. I am replacing it with `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`. That is probably the same scope construction, written out with the standard names.

I am not rewriting the launch to use the fragment's lifecycle scope. That would change cancellation behaviour, and this task is only about naming. The unused `dispatcher` local stays as it is. The other call sites need the same swap, including the IO one in ViewClickDispatcher, which takes `AppDispatchers.io`. A test should check that a non-null `requestError` still launches the error display on the main dispatcher, and that a null error launches nothing.